The log-saving path in LogReporter is hard to follow because its names say the opposite of what the code does. The routine that prepares text before it is written to the log file, and the Codec method it calls, are both named and documented as decoding, yet they turn each line into Base64 of its UTF-8 bytes. Readers reasonably assume the file holds plain text, or go looking for a matching encoder that does not exist. The names and comments should describe the encoding step truthfully, with no change in what gets written.

Today saveLogToFile hands logText to LogReporter.decodeLog on the executor thread. That method splits on LINE_SEPARATOR, passes each part through Codec.decode, and ends each part with a newline. Codec.decode returns Base64.encode of the line's UTF-8 bytes, so the whole pipeline encodes. The Codec class comment already says the stored form is Base64, one entry per line, and points to CommonUtils2.decodeLines for reading it back. So nothing here is broken. The problem is naming. Calling this step "decode" makes it look like the inverse of decodeLines, and that misleads anyone tracing the file format.

I am going to rename rather than restructure. decodeLog becomes encodeLog, and Codec.decode becomes Codec.encode. I will also fix the words in the javadoc and the inline comment next to the LINE_SEPARATOR replacement so they say "encode" too. The logic stays exactly as it is. The split still treats LINE_SEPARATOR as a regex, the newline is still appended after each part, and a failure anywhere still returns an empty string. Changing any of that belongs in a separate piece of work, so that this stays a pure rename that is easy to review. decodeLog is private, so inside LogReporter only the saveLogToFile call site needs updating. Codec.decode is public, though, and I still need to search the project for other callers and for comments or docs that mention the old name.

A test should pin down that the renamed path gives byte-identical output to the old one. For a text made of several parts joined by LINE_SEPARATOR, with some non-ASCII content, each resulting line should be the Base64 of that part's UTF-8 bytes, followed by a newline. The test should also check that decodeLines still reads the file back.